The two IP helpers in CommonSystemUtils are named getIPAddress1 and getIPAddress2, so nothing tells a caller which one returns the local interface address and which the Wi-Fi address. Callers such as the request parameter builder read ambiguously. Give them descriptive names while keeping their behaviour unchanged.

BaseRequestParams fills "local_ip" from getIPAddress1 and "ip" from getIPAddress2. The Javadoc says getIPAddress1 walks the network interfaces and returns the first non-loopback IPv4 address. getIPAddress2 asks WifiManager for the connection's address and falls back to getIPAddress1 when it can't produce one. The numeric suffixes hide that distinction, so it is easy to grab the wrong helper. I am renaming them to getLocalIpAddress and getWifiIpAddress, which match what the Javadoc already describes. I am not merging them or adding a mode flag, because the two strategies really differ and the fallback chain should stay as it is.

This is a pure rename. The fallback call inside the Wi-Fi helper has to point at the new local name, and the parameter map needs its two call sites updated. The keys "local_ip" and "ip" stay the same, and so do the "+ \"\"" coercion and the neighbouring "time" and "oaid" entries. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that both keys are still filled the same way as before.